TopicDetailAct refers to the pull-to-refresh mode by the name PullToRefreshBase$Mode, which is not valid Java source. The detail screen should switch off pull-to-refresh through the Mode enum nested in PullToRefreshBase, the same way the other screens do, so that it compiles.

Right now TopicDetailAct imports PullToRefreshBase$Mode and, when drawableId is not -1, passes PullToRefreshBase$Mode.DISABLED to pullRefreshPager.setMode. PullToRefreshBase declares Mode as a public enum nested inside it, so the source form is PullToRefreshBase.Mode. The dollar-sign name is probably the binary class name, and it shouldn't be written as a Java reference. DisableRefreshRunnable and FaceListAct have the same problem and get the same fix.

I could import the nested enum directly, as FaceListAct does, but I'll import PullToRefreshBase and write PullToRefreshBase.Mode.DISABLED. That keeps the usage readable and matches DisableRefreshRunnable. The behaviour stays the same: the pager is still disabled before the first post is read, and the drawableId == -1 path still finishes. The main check is that this file compiles. A test could also assert that the pager's mode ends up DISABLED after start. Other files may still use the $Mode spelling and need a look.